The follow list, friend list and PK invite search now read the user models through renamed properties: the follow, special-attention and chummy flags drop their "is" prefix, and the displayed user ID comes from a show ID instead of the momo ID. This screen still uses the old names, so it no longer builds against the models. Its behaviour should stay as it is. The ID line in the row menu should show the show ID, and the follow and special-attention flags should keep reading and updating exactly as now.

This fragment touches FollowListItem in three places. The unfollow handler sets isFollowed to false and hands the item back through adapter.updateItem. toggleFollow branches on isFollowed to choose between userUnFollow and userFollow, then flips the flag once the response succeeds and redraws the row with notifyItemChanged(position). The menu dialog fills idText from item.user.momoId through StringIds.momo_id_s, presets specialAttentionSwitch from isFocus before it attaches the listener, and writes isFocus back only after the server accepts the update. The model now exposes followed, focus and showId. The other relationship screens, AnchorInfoController and the PK invite search are moving to those names, so this file has to follow.

I am keeping this a pure rename. The ordering does not change: flags are written only on success, and the switch is preset before its listener is attached so opening the dialog sends no request. For the ID line I keep the momo_id_s format string and only swap the argument to showId. Renaming the string resource is a separate concern, and other screens still use that key. I will not add compatibility getters under the old names on the model. The other call sites are already migrating, and aliases would leave two names for the same state.

What remains is checking the rest of the project for any leftover uses of isFollowed, isFocus, isChummy or momoId, including adapters and view bindings that may read these flags directly. A test should pin down three things. Toggling follow issues the unfollow call when followed is true and flips the flag only on success. The special-attention switch reflects focus on open and sends no request just from being shown. The menu displays the user's showId in the ID text.